The runtime permission request in DiapasonApp goes through an unclear helper, `u.a_2`, for both the rationale check and the request itself. That is hard to read and to maintain, and the request may not behave as the support library intends. The audio permission prompt should use the standard AndroidX calls and keep its current behaviour.

The permission routine loops over the requested permissions and uses ContextCompat.checkSelfPermission to find the ones not yet granted. For each of those it calls `u.a_2.p(activity, permission)`, which from its use is probably a rationale check. Both branches of that check add the permission to permissionsToAsk, so the result does not change anything. If the list is not empty, and either setupAudioMode is false or more than 20 seconds have passed since lastAskedPermission, the routine calls `u.a_2.o` with the array and MY_PERMISSIONS_RECORD_AUDIO. The helper's name tells nothing, and I would rather depend on ActivityCompat from androidx.core, which the file already uses through ContextCompat.

I'll import androidx.core.app.ActivityCompat and swap in shouldShowRequestPermissionRationale and requestPermissions with the same arguments, keeping the redundant if/else as it is so the behaviour does not shift. I still need to check whether `u.a_2` is used elsewhere and whether it can be removed. A test should confirm that denied permissions trigger a single request with MY_PERMISSIONS_RECORD_AUDIO, and that the 20-second throttle still holds when setupAudioMode is true.